The diary test helpers start screens with the test's own Intent object, so extras never go through parcelling the way they do between two real screens. Bugs that only appear after a round trip, such as entries arriving as fresh copies, go unseen. A new settings test also needs to tap a particular trip or music row by the text it shows.

Right now `open(cls, intent)` hands the caller's Intent straight to `Robolectric.buildActivity`. The started activity then holds the very objects the test built, and sometimes the same object the previous screen still holds. A serializable or parcelable entry put into extras comes through as the identical instance, not as a copy. Any code that quietly depends on sharing a mutable entry across screens passes in tests and fails on a device. I want the settings flow covered: diary detail, then settings, then trip list, and back. There the diary behind should learn about the new trip by broadcast and not by shared state. So before building the activity I write the intent to a Parcel and read it back with `Intent.CREATOR`. Every extra then gets the same marshalling a real screen change gives it. The cost is that extras which can't be parcelled now fail in `open`. That is what a device would do anyway.

For rows, I loop over the adapter and inflate each view with `getView(i, null, list)`. I match on `Screens.visibleTexts`, then call `performItemClick` with the adapter's item id and idle the main looper. If nothing matches, I fail with the `rows(list)` dump so the message says what was on the list. The test should check that the trip label on the diary screen updates after a new trip is picked.